The user profile screen shows a member's expertise and bio, but nothing tells the reader what level the bio belongs to. The profile should show that level in its own text next to the bio, so visitors can read a member's standing at a glance.

UserProfileFragment keeps its profile labels as plain TextView fields grouped in comma lists. The contribution label, expertise, bio, "more bio" and latest-article label share one line. Nothing there can hold a level for the bio, so that value has nowhere to go on screen. The simplest fit is one more TextView, mBioLevelTextView, declared next to mBioTextView in the same list. The bio section then reads as one group, and I avoid folding the level into the bio text, which would break the existing "more bio" behaviour.

These fields carry no binding annotation, so they are probably looked up by id elsewhere in the fragment. The new field needs the same lookup, a matching view in the profile layout, and code that fills it when profile data arrives. I still need to check how that works. It should hide or blank cleanly when a member has no level. A test should confirm the level appears when present and leaves the bio untouched when absent.